The tracking test that checks updates stop when the device goes stationary depends on timing. It idles the looper, sleeps 300 ms and then sends a fixed burst of four fixes. When the state machine is slow to start moving, the run fails. I want it reliable, and its comments should match how background updates now start.

Today the test sends IN_VEHICLE, idles the main looper and sleeps 300 ms. It then calls the FSM fix sink exactly four times and waits for the GPS pending intents to drain. That assumes the machine has already reached Moving before the first fix arrives. If the transition lands late, some of those fixes are probably counted in the wrong state. Then there are not enough static fixes to pass stopTimeout, and the updates never stop. A longer sleep would only move the race, so I will push a fix on every poll of eventually until the pending intents are empty. The fixes then keep coming for as long as the machine needs. One thing still needs a look: eventually's timeout has to be generous enough to cover the machine moving and then running out stopTimeout.

The old comment says the machine restarts updates it had stopped. That no longer describes things, because the service owns the background updates from the moment it starts, so the comment needs rewording. ProvidersTest has the same stale assumption. It waits for pending intents to show up, but the real readiness signal is LocationUpdateReceiver.inProcessSink being set, so that wait changes too. The test should still pin down three things: exactly one pending intent at start, none once the device is stationary, and updates back on RUNNING.